The view models fetch a fragment's context through a cryptic accessor, `m()`, so it is unclear what is being read. MainViewModel's ad-banner loading and its reload path should read the context through the standard, self-describing fragment accessor. Their behaviour should stay exactly as it is, including when no context is attached.

In MainViewModel, both loadAdBanner and the reload path call `baseViewModelFragment.m()` to get a Context. That name hides what the call does. The other view models (Startup, Language, NewsDetail, Certificate, Notification, ForgetPw) are moving their `m()` calls to `getContext()` in the same pass, and MainViewModel should match them. I'm using the ordinary fragment `getContext()`. I won't introduce a wrapper helper, because these call sites already null-check the result themselves.

Behaviour has to stay as it is. loadAdBanner still does nothing without a context, and `loading` is never set. The reload path still sets `clickable` to false before the context check, so with no context the button stays disabled. The `v_2`/`V_2.g(this)` scope lines may change in the same sweep as elsewhere, but I'll probably leave them here for now. I should check that `getContext()` resolves on BaseViewModelFragment. A test should cover the null-context cases: `loading` stays untouched, and `clickable` becomes false on reload.